The shared test helper for the cache library gives each test fresh library state and a local stats server. It offers nothing for code that draws views in the window manager, reacts to installed launcher apps, or posts work to the main looper. New tests for the floating menu, the ad card and the detail screen need to check what sits in the window, install fake apps, and wait for main-thread work. Without shared help for this, each test would repeat Robolectric shadow plumbing.

Today the helper class sets up a clean library state, serves canned answers from a server on 127.0.0.1:8765, and has `waitFor`, which polls a BooleanSupplier. That is enough for network and storage tests. The UI tests I am about to write need three more things. They must list the views the window manager holds, so they can check that a handle, list or card is shown or gone. They must make a package look like an installed launcher app. And they must drain the main looper while they wait for a result that crosses threads.

For the window, I pull the `ShadowWindowManagerImpl` out of the WINDOW_SERVICE with `Shadow.extract` and return its `getViews()`. Looking for views through an activity would be wrong, because the overlays are added straight to the window manager. To install an app, I register a `<package>.Main` activity in the `ShadowPackageManager` and give it a filter for MAIN with the LAUNCHER category. A query for launchable apps should then find it. Adding a bare package without an activity probably would not show up in such a query.

For waiting I build on `waitFor` and do not write a second loop. On each poll I call `ShadowLooper.idleMainLooper()` and then check the condition. This way main-thread callbacks that depend on a background fetch, such as an icon download from the stats server, get to run. A plain `waitFor` would spin while posted work sits undone. Tests should show that the views list empties on close, that the installed app is found, and that looper-driven state changes are seen.